The reader's feed test stops once the thanks dialog appears after feeding a comic. It never checks what that dialog says. The thanks should show the feed value just given and how far the comic is behind the one ranked above it, both taken from the server's answer. A regression that drops or miscomputes these figures would otherwise go unnoticed.

Right now the stub server answers the feed config with gift entries such as 鸡腿 costing 20 vcoin. The test confirms the send request carries feed_id=2 and feed_num=1, then waits for TwFeedSusDialog to show. There is no stub for feed/vcoin_feed_comic, so it probably gets the server's empty success. That means the dialog's contents are never exercised against real numbers. I'll add an answer for that path with a feed_row whose feed_value is 20, a feed_comic_rank_row with rank_value 640 and a last_comic_rank_row with rank_value 850. The gap of 210 is distinct from both inputs, so the assertion really checks the subtraction and can't accidentally match a raw field.

After the existing wait, I take the dialog's view and draw it with TestServer.draw under "reader_feed_thanks". Then I assert that "投喂值+20" and "还差210投喂值超越上一名" are found and readable. Checking readability, not just presence, catches text that is hidden or zero-sized. The other job tests apply the same draw-and-assertReadable pattern to the views they check. If the dialog's formatting code reads a different field name than feed_value or rank_value, this test will fail, and the dialog code will probably need a look.